In the WINDOWS form, the call-site position constant used when the handler loads the second AdMob banner is named after the BannerSize property rather than the LoadBanner call it is used for. The neighbouring constants for ShowBanner are named after their methods, so this one stands out and suggests it belongs to a property read. Anyone tracing the banner setup has to look twice to see which call it serves. I want it named for the LoadBanner call on AdMob_Banner2, in line with the others, with no change in behaviour.

The handler that sets up the ads does three component calls in a row: ShowBanner on AdMob_Banner1 into Horizontal_Arrangement1, LoadBanner on AdMob_Banner2 with that banner's own BannerSize property as the argument, and ShowBanner on AdMob_Banner2 into Horizontal_Arrangement2. Each call takes a PairWithPosition constant as its last argument. The two ShowBanner calls use SITE_SHOW_BANNER1_COMPONENT and SITE_SHOW_BANNER2_COMPONENT, names that describe the method and the banner. The LoadBanner call uses SITE_BANNER_SIZE2_ANY, which describes the property read in its argument rather than the call the constant belongs to.

That is the whole problem: a misleading name. Someone reading the field list or the static initializer sees SYM_BANNER_SIZE declared right after it and could easily assume the constant is tied to the get$Mnproperty lookup of BannerSize, when in fact it is passed to callComponentMethod for SYM_LOAD_BANNER. The value itself is correct and I am not touching it: it is built from SYM_ANY and LList.Empty with the same .yail path and position 82292 before and after.

I will rename the field to SITE_LOAD_BANNER2_ANY. That follows the existing pattern of SITE_ followed by the method, the banner number and the element kind, so it sits next to SITE_SHOW_BANNER2_COMPONENT naturally. I considered also renaming the ShowBanner constants or regrouping the declarations, but those names are already fine, and reordering fields in the static block gains nothing and makes the change harder to review. A comment at the call site would be another route, but it would leave the misleading name in place wherever else it is read, so a rename is the cleaner fix.

Three places need the new name: the static final declaration, its assignment in the static initializer, and the argument in the LoadBanner call. The field has package-private access, so in principle another class in the package could refer to it. I expect nothing does, but I will search the project for SITE_BANNER_SIZE2_ANY before finishing so no stale reference breaks the build. Initialization order does not change, because the assignment stays in the same place among the other constants.

There is no change in behaviour to test beyond the form still compiling and the handler running as before. If anything is checked, it should confirm that LoadBanner on AdMob_Banner2 still receives the same position pair, pointing at the same .yail location at 82292, so any error report raised from that call still points at the same source position. It should also confirm that the Banner1 ShowBanner, Banner2 LoadBanner, Banner2 ShowBanner order is unchanged, and that the handler still returns the result of the final ShowBanner call.